Analytics calls go through several differently named AnalyticsTracker methods. A three-part category event is sometimes sent via sendCategoryEvent and sometimes via a three-argument sendEvent. Callers should have one consistently named way to log an event, so tracking stays uniform and reaches the analytics service.

Right now this adapter sends "StickerFX_enter_pro" through the single-argument sendEvent. It sends the "Mage资源"/"StickerFX_press"/config.key triple through sendCategoryEvent. Elsewhere the same kind of triple goes through a three-argument sendEvent, as in the mix-effect press in FilterListAdapter. Two names for the same shape invite drift, and it is unclear which one a new caller should pick. So I'm settling on logEvent, with one-argument and three-argument overloads, and moving every call site over. That covers this adapter, the other effect and filter adapters, the screen-off activities, the rating dialogs, the audio panels and MediaTrack. Other callers probably exist, and they need a search so nothing still calls the old names. The event keys and category strings stay exactly as they are, including the non-ASCII "Mage资源", so existing reports keep lining up.

A Robolectric test should pin down the behaviour through the logging tag FirebaseAnalytics. A plain key like "home_take_video" has to appear. A three-part call with "Layer_press" and "VHS1" has to carry item_id=Layer_press and content_type=Layer_press_VHS1.